The code that opens the backpack screen and the second equipped-item screen wraps its buffer-writing lambdas in explicit casts to a consumer type. Those casts, and the imports kept only for them, add clutter and likely unused-code warnings. The code should read cleanly with no change to what either screen receives when it opens.

Both screen-opening paths call NetworkHooks.openScreen with the player, a MenuProvider, and a lambda cast to Consumer<FriendlyByteBuf>. The lambda writes a number (2 for the backpack screen, 3 for the other) and then a copy of the equipped stack. The cast is probably a leftover from a time when the compiler needed help choosing an overload. The other three-argument overload I expect takes a BlockPos, which is not a functional interface, so a lambda can only match the consumer form. I still need to check the openScreen overloads in the version we build against to be sure nothing else could take a one-argument lambda. Once the casts go, the Consumer and FriendlyByteBuf imports have no other use in this class and can be dropped.

This is purely about how the source reads. The buffer layout has to stay exactly as it is: the int first, then the item. The comment about keeping 2 and 3 in step with the menu constructors depends on that order. A test should open both screens and confirm the client menu reads the expected type number and the same item stack as before.